The code-login flow's account check calls its result flag `female`, but the flag actually decides whether the account is already registered. Registered accounts log in directly, and others go on to profile completion. The misleading name invites wrong use and confuses anyone reading the flow, so the flag and its description should say what it really means.

In `CodeLoginOrRegisterFragment.onAccountChecked`, a true flag sends the user straight to `loginPresenter.loginWithCode(phone, code)`. A false flag leads to profile completion, which uses `gender` when it is above -1 and asks for it otherwise. The parameter is named `female`, and the comment says "a female account" logs in directly. That reads as a gender check. The branch clearly treats the flag as "this account already exists", and gender is handled separately through the `gender` field. The bug is in the naming, not the logic.

I'll rename the parameter to `alreadyRegistered` in the `LoginResultListener` interface and in this fragment. I'll also update the interface Javadoc and the inline comment. Behaviour stays exactly the same. Any other implementers of the listener and the presenter that calls `onAccountChecked` still need a look so their naming and meaning match. A test should pin down that true triggers `loginWithCode` with the stored phone and code, and false goes to profile completion.